Throughout the app, the paginated lists tell the list view whether another page exists by calling setNoAbandonedItem. The name suggests it has to do with items that were dropped, not with whether a next page exists, so every caller reads as confusing and the intent is easy to get wrong. The method, and the flag it sets, should be renamed to say plainly "there is no more to load". Behaviour must stay exactly as it is at every call site, including in the singer detail screen.

In the singer detail screen, the songs list and the albums list both report whether more pages exist by calling setNoAbandonedItem. In "get" and "refresh" mode they pass false when count is nonzero and differs from total, and true otherwise. In "getMore" mode they pass true when count equals total. Each branch then calls finishLoading, finishRefresh or getMoreFinish. In PinnedSectionListView the method's parameter is already called noMore, and its Javadoc says true means there is no next page. The field it stores is still named noAbandonedItem, and getMore and updateFooter read that field. So the only thing wrong is the name, and it hides what the flag means.

I'll rename the method and the field to noMore in the list view and update every caller. That covers this activity and the other fragments and activities that drive these lists, including the search mode click listeners. I could add a correctly named alias and leave the old method deprecated. With every caller inside the project, though, a clean rename avoids keeping two names for one flag. Inside the setter I'll assign through this.noMore, because the field and the parameter now share a name. Without it the assignment would write the parameter to itself and the footer would never change.

The conditions stay exactly as they are. In particular, a count of zero still counts as "no more" in get and refresh mode, and getMore still compares with equality, not with >=. RefreshAndGetMoreListView probably exposes the same method, so it needs checking and renaming too. A test should pin down three things. The footer shows after setNoMore(false) and hides after setNoMore(true). getMore does not call the listener when noMore is true. The songs and albums branches set the same flag values as before for each mode.